In MySettingActivity, many local variables and parameters have names that say nothing about what they hold. Examples are intent1 and intent2 for the album and camera intents, flag for what is really a dialog title, head2 and mBitmap for plain bitmap parameters, and b for a file output stream. The same kind of naming shows up in other activities. Anyone reading or maintaining the code has to reverse-engineer what each name means. The names should describe their contents. Behaviour, request codes, file paths and dialog text must stay exactly as they are.

The settings screen opens a popup with two choices. The camera choice builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing at head.jpg in external storage and starts it with request code 2. The album choice builds an ACTION_PICK intent over the external image content URI and starts it with request code 1. Those intents are held in intent2 and intent1, and the numeric suffixes point the wrong way for anyone who reads the popup top to bottom. In the click handler for set_zfb_ll, a String named flag is set to either "设置支付宝帐号" or "修改支付宝账号", depending on whether setZfb is empty, and is passed to EditorItemDialog as its title argument. Calling it flag suggests a boolean-like marker, but it is the dialog's heading. sendImageNetData takes a Bitmap named head2, and setPicToView takes mBitmap. The m prefix normally marks a field, so on a parameter it is misleading. setPicToView also writes the JPEG through a FileOutputStream called b.

The underlying problem is readability, not behaviour. I plan to rename locally: cameraIntent and albumIntent; title for the dialog string; bitmap for both bitmap parameters; and fos for the stream, which is a common Java idiom for a FileOutputStream. All of these names are local to a single method or lambda-like anonymous class, so renaming them cannot change any call site outside that scope. The one point to check is that no field with the same name is being read through shadowing. An mBitmap field may exist on the class. If it does, the parameter named mBitmap was shadowing it inside setPicToView, and the new name bitmap stops that. Every use inside the method refers to the parameter, so I only need to confirm that no reference was meant to reach the field. Likewise, I need to confirm that no field named title, bitmap or fos gets shadowed by the new names in a way that matters.

I considered going further while I am here, for example naming the request codes 1 and 2 as constants, or moving the duplicated "head.jpg" literal into one place. I am not doing that. It changes more than names and makes this a behavioural-adjacent refactor, which is harder to review. The request codes, the EXTRA_OUTPUT file and the dialog strings all stay byte-for-byte the same. So do the flush-and-close logic in the finally block and the catch blocks.

The same cleanup applies elsewhere in the project. Ui_Welcome's processIndexInfoData parameter becomes result. OutNetActivity and OutNetActivity1 drop the stray 1 from fanliurl1, and OutNetActivity1 lowercases the capitalised local Share. MySignInActivity's getMonthData parameter data becomes month, because it feeds the time query parameter. Each of these is scoped the same way and needs the same shadowing check. No other files change.

There is no behaviour to assert, so a test should confirm the absence of change. The project still compiles. The camera and album choices still start activities with request codes 2 and 1. The Alipay dialog still shows the set title when the field is empty and the modify title otherwise. setPicToView still writes head.jpg under path when external storage is mounted.